String decoding is spread across a dozen or so small helper classes: SignatureDecoder, LinkErrorText, ExceptionMessageDecoder, CipherErrorText, HexTextDecoder and others. Each offers near-identical static methods under inconsistent names such as decodeText, decodeChars, decodeData, decodeEntry, decodeField and decodeBytes. QueryTask and several other classes pick among these helpers arbitrarily. This makes the call sites hard to follow and the helpers hard to maintain. I want every caller to use one shared decoder with a consistent set of entry points. Every decoded string must stay exactly the same as today.

Right now QueryTask decodes its strings through many unrelated helper classes. The same call shape appears everywhere: an empty string, a byte, and an int between 65 and 70. This holds in the call-site binding code, in the error message thrown when linking fails, in the block that fills `encryptedStrings`, and in the `RuntimeException` thrown when `Cipher`/`SecretKeyFactory` setup fails. The class receiving a call seems to make no difference. For example, `ByteStringDecoder.decodeData` and `CipherErrorText.decodeData` are both called with `(byte) 21, 68`.

The method name does track the int argument fairly closely. `decodeText` goes with 65, `decodeBytes` with 66, `decodeChars` with 67, `decodeData` with 68, `decodeEntry` with 69 and `decodeField` with 70. So the real variation is the variant, not the owning class. The natural shape is one decoder class with one method per variant, lettered A through F to match 65 through 70. Every call site then moves to the method that matches its third argument.

I could fold this into a single method that switches on the int. But keeping one method per variant leaves every argument at each call site untouched. That keeps each rewrite mechanical and easy to check against the old call. I also leave the surrounding code alone: the loop and switch that fill `encryptedStrings`, the `MethodType.fromMethodDescriptorString` call, and the concatenation of `name` and `type.toString()` into the link error message. The only thing that changes is which decoder gets called.

The main thing to get right is the mapping. Each call must go to the variant that matches its int, never to the variant its old method name suggested if the two disagree. The byte keys (92, 21, 77) pass through unchanged. This is not limited to QueryTask: LoginCommandHandler3, IdentityJsonSerializer and SqlAccountStore need the same rewrite, and further classes probably do too. SqlAccountStore uses yet other names (`restore`, `unmask`, `decode`), so I have to map by argument rather than by name. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for references elsewhere in the project first.

A test should pin down that each rewritten call returns the same string as before for the same arguments, across all six variants and the byte keys used here. It should check that the descriptor string still resolves in the call-site binding path. It should also check that the link-failure message still has the same text around `name` and `type`.